The circle-detection preprocessing in GLUtils calls Imgproc.d and Imgproc.e, and OpenCV's Imgproc has no such methods, so the class does not compile. The intended morphological dilation and erosion step needs to run before edge detection, so that circle detection works again.

Both preprocessing paths use the same sequence: GaussianBlur with a 5×5 kernel and sigma 5, then a call to Imgproc.d and one to Imgproc.e on dst with an empty Mat, and then Canny. One of those paths is the method near line 179, and the other is detectCirclePanorama. Imgproc has no d or e method, so neither call resolves. The only reading that fits a dilate-then-erode pair on the same buffer, with an empty Mat as the kernel, is dilate followed by erode. That pair is a morphological closing with the default 3×3 structuring element. It fills small gaps before Canny runs. I'm keeping the argument order and the empty-Mat kernel exactly as they are. I'm using the real Imgproc.dilate and Imgproc.erode instead of adding a local helper with short names.

The same mistake appears in two places, so I fix both. Other files probably need a look for the same d/e calls. A test should check that the class compiles. It should also confirm that detectCirclePanorama still finds circles on a sample image after the closing step runs.